The account-page tests mount each form directly as a composable (forgot-password, set-name, register, login, bind-phone, profile). So they never go through the route names the app actually navigates with, and a page that is reachable in tests may still be wrong or missing in the real navigation table. Tests should instead open pages by route name through the test host. They should also assert the close signal the host now records when a page finishes. The profile tab should get coverage for opening the membership dialog and reaching the membership page from renewal.

Today each test in this class calls `host.show { ... }` with a form composable, such as `ZhujForgotPasswordForm()`, `ZhujSetNameForm()` or `ZhujRegisterForm()`. That bypasses route resolution entirely. The route-driven flow is what production uses, so I want the tests to drive it: `host.open("zhuj_forgot_password")`, `host.open("zhuj_set_name")` and `host.open("zhuj_register")`. This way a test fails if a route name stops mapping to its page. The same swap applies in the sibling login, bind-phone and profile tests.

Opening pages through the host's route handling also changes what `host.routes` records when a page finishes. The trailing entry becomes "closed" instead of "close", so the set-name and register assertions now expect `listOf("zhuj_profile", "closed")` and `listOf("zhuj_app", "closed")`. The other account tests need the same update. Keeping the exact list equality still pins the navigation order and the fact that the page closes itself. I keep the rest of each test unchanged: the sign-in setup before set-name, the privacy prompt in `registerWith`, and the backend checks via `loadUser`.

Two more things follow. Navigation may now carry parameters; the profile body opens "zhuj_upgrade" with a tab argument for teams. So where a parameterised route is possible, matching on `startsWith` is sturdier than checking exact membership, as the bind-phone check in the profile test does. The profile body also gains a membership dialog. Its renewal action has to close the dialog and lead on to the upgrade page. A test should sign in a paid member with a phone, open the member card, and tap renew. It should then wait until a "zhuj_upgrade" route appears and the "到期时间" dialog text disappears. In the taller profile layout, the delete entry may need scrolling into view before it is tapped.